The playlist table no longer matches its abstract base class. Several of its overriding methods carry names the base no longer declares, so they fail to compile as overrides. The wait-list code also still calls a method on the wait list table that no longer exists. I want the table's public operations (removing, deleting, moving, looking up and adding files, and getting the mouse listener) to line up with the current base-class names, and callers updated to match. Behaviour must not change, because the playlist and jukebox rely on these operations as they work today.

The table extends PlayListTable_AC, and almost every public method here carries @Override. Right now those annotations point at names like setFilterEnabled, reloadContent, setSortingEnabled, rowOfArchiveFile, getArchiveFileAt, moveSelectedRowsUp and getPlayListTableModel. Judging by the bodies, the base class probably declares a different set of signatures now. Each of these methods is then either an override of nothing or leaves an abstract method unimplemented. Either way the class does not build, so the fix is to rename each overriding method to the name the base expects and leave every body alone.

Most of the mappings are clear from the bodies. setFilterEnabled removes the selected files, so it becomes removeSelectedFiles. reloadContent deletes the selected files from disk, so it becomes deleteSelectedFiles. setSortingEnabled clears every row, so it becomes removeAllFiles. rowOfArchiveFile becomes getRowFromFile, getArchiveFileAt becomes getFile, and getPlayListTableModel, which returns the mouse listener, becomes getPlayListTableML. A few others need a chain of renames to avoid clashes. The old moveRow(int,int) becomes moveRowTo. That frees moveRow for the unused "not used !!!!!" method that took a PlayListFile and a player id. The old indexOfPlayListFile(PlayListFile) becomes indexOfPlayListFileHelper, and that frees indexOfPlayListFile for the method that appends an archive file.

I have to be honest that some of the resulting pairs of name and behaviour are unclear. indexOfPlayListFile(UMFileArchiveFile) adds a file. removeRow(int) reloads row 0 after an insertion. resetState moves the selected rows up. Since the base fixes the names, I keep each body exactly as it is and do not try to reinterpret it. Changing behaviour here would silently break every caller that goes through the abstract type.

setAutoPlayEnabled only sets the dragging flag. It apparently is no longer part of the base contract, so I drop its @Override but keep the method, because code in this class or its listeners may still toggle dragging. That still needs a look. The helper that returns every playlist file has been renamed to getAllFilesAsList2. I update its two call sites: removeAllFiles, and the branch of the range getter that returns everything when startPosition is below 0. The call sites inside this file also follow the renames. The remove task's guard, which runs only when removeTask.removing is false, now calls removeSelectedFiles(false), so a playing track still asks for confirmation.

Outside this class, the jukebox manager used addFileToWaitList on the wait list table. It now goes straight to getTableModelAC().addFile(pfile), which is the same model call this table uses when appending. Other callers of the old names, such as menus, key bindings and other subclasses of the base, probably need the same treatment. I should grep for each old identifier before I consider this done. A missed caller will at least fail to compile rather than misbehave.

The first check is that the class compiles with every @Override resolving. Beyond that, a test should show the following. removeSelectedFiles removes only the selected rows, while removeAllFiles empties the table. The range getter still returns all files for a negative start and an empty list at or past the row count. moveRowTo still delegates to playList.moveFileAt with the same indices. indexOfPlayListFileHelper returns the model row of a given file. indexOfPlayListFile(UMFileArchiveFile) grows the model by one, and resetState moves the selected rows up in ascending order.